The oven block code and its sibling decor blocks are full of casts that do nothing. Every block-state update is wrapped in an explicit cast back to the state type, and every property read is cast to Boolean or to the direction type, sometimes five deep in one constructor. This makes simple logic (lighting, extinguishing, ticking only while lit, placement facing) hard to read and review, and it buries real casts such as the block-entity one under noise. Please strip the needless casts across these block classes while keeping every block's behaviour exactly the same.

The oven block does ordinary things. Its constructor sets a default state facing north and unlit. Placement faces the block back at the player. The ticker is handed out only on the server, for the oven entity type, while LIT is true. Flint-and-steel or a fire charge lights an unlit oven. A shovel-tagged item puts out a lit one. The display tick spawns particles only while lit. Almost every one of these touches the block state through method_11657 or method_11654, and nearly every such call has a cast around it: class_2680 on the result of setting a property, Boolean when reading LIT, class_2350 when reading field_11177. The constructor nests two casts just to chain two property sets.

I think those casts are redundant because the state holder's with-property method probably returns the holder's own type, so a chain on a class_2680 stays a class_2680. The getter is probably generic over the property's value type, so reading a boolean property already yields Boolean and reading the facing property already yields the direction. If that holds, the casts can go without any change in meaning. The fruit block already reads FRUIT with an explicit type witness and no cast, and it relies on that inference working. I will confirm by compiling rather than assuming. If any chain fails to type-check without a cast, that tells me the return type is not what I think, and I should keep that cast.

I could add local variables or helper methods to make the chains shorter, but that would change structure, and the only problem is the casts themselves. So I am removing casts and touching nothing else. The casts in the oven that stay are the cast of blockEntity to ClayOvenBlockEntity inside the ticker lambda and the cast of world to the server level next to it. The comment there says correctly that the type check on HaradDecor.OVEN_ENTITY guards that cast. That cast narrows the type, so it is not noise.

Reading LIT without the Boolean cast still auto-unboxes in the places it is used: the && chain in method_31645, the assignment to the primitive lit in method_55765, and the negation in method_9496. So control flow stays exactly the same. Unboxing would only throw if the getter returned null, and I don't expect that for a property the block declares. The values passed to method_8652, the flag 3, the sounds and the particle offsets stay as they are.

The same cleanup belongs in the sibling blocks so the code reads one way throughout. BeamedWallBlock's constructor, placement, rotate and mirror need it. So do AwningBlock, where the constructor chains five property sets and the placement and update loops reassign state each step, BattlementBlock's placement and rotation switch, and the fruit-bearing block's constructor and state updates. Other block classes probably follow the same pattern and need a look too.

The main check is that everything compiles with no new warnings. If it compiles, the casts really were redundant. Beyond that, a test should pin down behaviour that must not move. A freshly placed oven faces the placer and starts unlit. Lighting sets LIT and a shovel clears it. No ticker is returned while unlit or on the client. Awnings recompute all four edges and keep the shape mask order north, east, south, west. Rotating a battlement by a quarter turn swaps X and Z but leaves a corner alone.